The user class keeps shared static state across calls. When two asynchronous updates overlap, the first one to finish delivers its result to whichever callback was registered most recently, so an earlier caller never hears back and a later caller can get a result that isn't its own. The synchronous create and get calls also share one static exception slot, so concurrent calls can rethrow each other's errors or lose their own. Each call should report only its own outcome, to its own caller, so apps using the SDK from several places at once behave predictably.

Right now `MbaasUser` has two static fields doing per-call work. `mbaasException` is shared by the create and get paths. Each worker thread clears it at the start of `run()`, stores any `MbaasException` it catches there, and the calling thread checks it after `join()` and throws it. `mbaasUserCallback` is written by `asyncUpdate` (and by `asyncUpdateDeviceInfo`), and `UpdateAsyncTask.onPostExecute` reads it only at completion. The comments say this openly: the most recently registered callback gets the result.

That is the bug. If two `asyncUpdate` calls are pending, the first task to finish calls the second caller's callback, and the second task calls it again. The first caller's callback is never invoked. With the exception field, one thread can clear it while another has just set it, so a failing create can return normally. A successful get can also rethrow an exception from a concurrent create. The `join()` gives visibility only for the thread that was joined. It says nothing about writes from other threads to the same static field.

For the exception, the fix is a local `final MbaasException[] exceptionHolder = new MbaasException[1]` in each of the create and get blocks. The anonymous `Runnable` writes to it and the caller reads it after `join()`. A one-element array is the simplest mutable local an anonymous class can capture. `join()` still provides the happens-before edge for that single worker, and because the holder starts empty for each call, the "cleared per request" reset is no longer needed. After this, no code reads or writes the static `mbaasException`, so I'll delete the field and its comment. A `synchronized` block around the whole call would also work, but it would serialize unrelated requests for no benefit.

For the update, `UpdateAsyncTask` gets an instance field `callback`. `asyncUpdate` sets it on a new task before `execute()`, and `onPostExecute` uses only `callback`, with the null check moved onto it. The task already carries `exceptionToBeThrown` per instance, so the callback belongs there too. I'll still assign the static `mbaasUserCallback` in `asyncUpdate`, since it records the latest callback and `asyncUpdateDeviceInfo` also sets it. Removing it would need a look at every other reader in the project. The field comment and the comments in both methods need rewording so they no longer describe the last-registered behaviour. `asyncUpdateDeviceInfo` already uses its captured parameter for its own completion, so only its comment changes.

Edge cases: a null callback passed to `asyncUpdate` now means that task reports to no one, even if another caller registered one. That matches what a caller would expect. `mbaasUser` in `onPostExecute` is still whatever the static user object holds at completion, and I'm leaving that alone. The `InterruptedException` path around `join()` still wraps into `MbaasSystemException` with `SDK_ERROR`, unchanged. The outer catch of `Throwable` still rethrows whatever `exceptionHolder[0]` holds.

Tests should pin down the following. Two overlapping `asyncUpdate` calls with distinct callbacks must each receive exactly one `onComplete`, and the first callback must not be skipped. A failing create run alongside a succeeding get must throw in the create caller only, and the get must return normally. Sequential calls where the first fails and the second succeeds must not rethrow the stale error, which protects the behaviour the old reset provided.